Opening a leave whose attached document has no "_" in its file name crashes the screen. For example, a document stored as "teacher_leave/sick-note.pdf" never shows up; the app throws instead. Such leaves should open normally and show the document's plain file name, "sick-note.pdf" in that example. Names that do carry an upload suffix, such as "dir/note_ab12.pdf", should still be shown as "note.pdf".

In both places that fill tv_attach_name, bindIntentLeave and the one reading leaveDetail.getAttached_material(), the display name is taken from just after the last "/" up to the last "_", followed by everything from the last ".". That only works if a "_" follows the last "/". With "teacher_leave/sick-note.pdf", the last "_" is inside the directory "teacher_leave", before the slash. So substring gets an end index smaller than its start and throws. A path with no "_" at all gives an end index of -1 and fails the same way.

The fix is to choose the end index first. If the last "_" comes after the last "/", I keep using it, so suffixed names like "note_ab12.pdf" still become "note.pdf". Otherwise the name runs up to the last ".", and adding the extension back gives the full file name, "sick-note.pdf". I prefer this to wrapping the call in a try/catch or showing the raw path. It keeps one rule, makes the normal case work, and leaves the suffix-stripping behaviour as it is. The same logic goes into both spots, and I update their comments to describe the new rule.

A path with no "." still throws. That remains a stated precondition in the comments. A test should pin down the reported case: a leave whose attached_material is "teacher_leave/sick-note.pdf" opens and shows "sick-note.pdf". That covers a "_" in the directory and none in the file name.